In the tick example, the local channel's timer thread may never see the consumer a caller registers, so ticks can keep going to the default no-op consumer. Registration from any thread should reliably take effect for the timer, and the example should show proper cross-thread handoff.

Right now the connect logic keeps the current TickConsumer in a one-element array. The timer's run method reads consumer[0] and calls consume(), and the returned lambda writes consumer[0] = c. That write happens on whatever thread the caller uses, while the read happens on the Timer's thread. A plain array slot gives no visibility guarantee between those threads, so the timer may keep calling the initial no-op consumer indefinitely. The array trick only gets around the effectively-final rule for captured locals. It does nothing about publishing the new value.

I'll hold the consumer in an AtomicReference seeded with the same no-op. The timer calls consumer.get().consume(), and the returned setter becomes consumer::set, which has volatile-write semantics. A volatile field would need a small holder class, and synchronizing both sides is heavier than one reference swap needs. Ticks that fire before registration still hit the no-op, as before, and replacing the consumer later takes effect on the next tick. The change needs a new import. A test should register a consumer after connect on a short period and assert that it receives ticks within a bounded wait.